The QR-code upload screen talks to its support-library dialog builder through unreadable short names such as `l.a_2` and single-letter calls like `b`, `a` and `c`. It also builds its pay-type menu from a popup item type in the app's widget package, not from the popup package that supplies `PopupMenu`. Nobody reviewing the screen can tell which call sets the title, the message or a button. The confirmation dialog and the Alipay/WeChat/ICBC picker should read plainly and keep exactly the behaviour they have today.

Today `showUploadDialog` creates `android.support.v7.app.l.a_2` and calls `b("上传提示")`, `a(message)`, `b(label, QrCodeUploadConfirmListener)`, `a("取消", QrCodeUploadCancelListener)` and finally `c()`. The only clue to what each call does is its argument types. A string with a listener is a button, a lone string is title or message, and the last call displays the dialog. The same pattern appears in other dialogs in the project, such as the message-confirm and member/secretary swipe-delete dialogs, and they are being moved to the readable `AlertDialog.Builder` API together with this screen. So I map them consistently: `b(text)` becomes `setTitle`, `a(text)` becomes `setMessage`, `b(text, listener)` becomes `setPositiveButton`, `a(text, listener)` becomes `setNegativeButton`, and `c()` becomes `show()`.

The picker in `showPayTypePicker` builds a `List<PopupItem>` from `app.widget.popup` and hands it to a `PopupMenu` from the `popup` package. I switch the element type to `popup.MenuItem`, which keeps the same (drawable, label) constructor shape. The three entries and their order stay as they are, and so do the width, wrap-content height and animation style. I still need to check that `PopupMenu`'s item-adding method and its click callback expect `MenuItem`. Any code elsewhere that indexes into the list by position should also be checked, because the selection probably maps index to pay type.

The button mapping has to be exact: confirm is positive, cancel is negative. A swap would upload on "取消". A test should open the dialog and check the title "上传提示", the message text, and the button labels. It should also check that the positive button reaches `QrCodeUploadConfirmListener`. In the picker, the test should check that the three entries appear in order with their icons and labels.